In Renderer, the static field `columnOffset` is misnamed. It holds the position of the topmost tile row in the circular row buffer: it decreases by a tile row's height on upward scrolls, wraps to slot 8, and is where drawMap starts drawing. The name "column offset" suggests horizontal movement and misleads anyone reading the scrolling code or its tests. The field should be renamed to say what it means. Behaviour must stay exactly the same, and the existing scrolling test should read correctly too.

Right now `columnOffset` is set to 0 in prefillMap. When the camera moves up into a new tile row, the scrolling code subtracts `tileRows` from it and wraps it to `8 * tileRows` if it goes negative. That wrapped value times `bufferStride` is where the new row gets written. drawMap starts its circular walk from it as `bufRow`. So the field is the buffer slot, measured in pixel rows, where the visible top tile row sits. It has nothing to do with columns. I'm renaming it to `bufferTopRow` because the name matches its use in all three places. I'm not adding a comment to explain the old name, since a clearer name is the better fix. I'm leaving the arithmetic and the wrap-at-slot-8 logic alone.

The field is package-visible and static. RulesTest reads it by name through `gi("Renderer.columnOffset")`, so every assertion there has to point at the new name. Otherwise the reflective lookup probably fails at runtime instead of at compile time. The expected values stay the same: 0 after prefill and on a move within row 4, `8 * 14` after scrolling up into row 3, `7 * 14` after row 2, and still `7 * 14` after moving back down, because downward movement never refills. Together those assertions already pin down the wrap and the no-refill-on-descent cases. Other references to the field still need a search, to catch any string-based lookups.